Two screens opened from the "My" tab get incomplete extras. The merchant transaction details screen gets no business organisation number. The sign-in screen opened from the logged-out branch gets no orgNo. Both screens need these values to make their requests, so they must be passed when the screens are launched.

When MyFragment opens JK_MerchantTransactionDetailsActivity, the bundle carries userId, orgNo and the two keys, but not the user's business organisation number. That screen probably needs it to query merchant transactions. In the logged-out branch, MyFragment starts JK_SignInActivity with a bare intent and finishes its activity. Sign-in then has no orgNo, unlike MPayActivity's gotoSignIn, which now puts orgNo from Content.gs_orgNo.

I'll add "businessOrgId" to bundle2, taken from userInfo.getBusinessOrgNo(), so it sits next to the userId already taken from the same userInfo. For sign-in I'll put orgNo from Content.gs_orgNo, matching MPayActivity. MyFragment has no payBean to read it from, and the global value is what every other launch uses. I still need to check whether sign-in also needs the key extras here, as MPayActivity passes them. getBusinessOrgNo() can return null for a non-merchant user, so the details screen should tolerate that. A test should confirm the started intents carry these extras.